Stopping the UDP broadcast thread right after it starts does not reliably stop it. If stop is requested before the looper prepares, the thread still goes on to broadcast. The thread should honour a stop request no matter when it arrives.

Right now `running` starts out false, and `onLooperPrepared` sets it to true right after its opening log line, before the 6000 ms sleep and the broadcast work. So if the owner clears the flag between `start()` and the looper becoming ready, `onLooperPrepared` turns it back to true and the stop request is lost. The task then runs as though nothing happened. This is a race between thread start-up and the caller.

The fix I'm choosing is to build the flag as true and stop setting it inside `onLooperPrepared`. Then only a stop can move it to false, and a stop that lands early stays in force. I could guard with `compareAndSet` or add a separate "cancelled" flag, but a single flag whose only change is the move to false is simpler. One caveat is that the object can't be restarted after a stop. That fits a `HandlerThread`, which can only be started once anyway. A test should stop the thread right after `start()` and check that nothing is broadcast.